When a plugin screen opens another plugin screen, the new screen arrives without the extras and flags the caller put on its intent. Only the target's class name is passed along, so values such as an order id, and launch flags such as single-top, are silently lost. The live-video SDK's copy of the container behaves the same way. Both copies should carry the caller's extras and flags through to the started screen. If no plugin holds the requested class, the placeholder activity should open in its place. Plugin code should work the same whichever container copy it is built on.

Today both `PluginBaseActivity` copies, the main container and the live-video SDK's `cooperationyoda` one, override `startActivity`. Each builds a fresh `new Intent(ACTION)` and adds only the `realClassName` extra before handing it to `super.startActivity`. One copy even says so in a comment: extras, flags and data are not copied. Anything the caller attached is dropped before the placeholder resolves, and `PluginInstrumentation` never sees it when it creates the real class.

The fix in each copy is to keep building the action intent and add `putExtras(intent)` and `addFlags(intent.getFlags())`. Then I put `realClassName` on afterwards so it still wins. I'm not cloning the caller's intent wholesale and swapping its action and component. A clone would carry the data URI too, and the placeholder's intent filter takes no data, so resolution would probably fail. `putExtras(Intent)` is a no-op when the source has no extras, so plain launches are unaffected.

The test has to pin this down for both copies, not just the main one. I'll add a `LiveActivity` that extends the `cooperationyoda` `PluginBaseActivity` with the same `CONTENT` package id. Then I loop over `login` and `live`. From each, I start `PayActivity` with an `orderId` extra and `FLAG_ACTIVITY_SINGLE_TOP`. I check that the recorded intent keeps the action, the extra and that flag bit. It must still resolve to `com.alnovio.cooperation.container.DefaultActivity`, and `instrumentation.newActivity` must still produce a `PayActivity`. I'll take `mInstrumentation` once, outside the loop.

The other case is a class no plugin holds. Creating the placeholder by name only works if a real `DefaultActivity` class exists. So I'm adding a plain `DefaultActivity extends Activity` in the container package. The test asserts that `newActivity` with a `realClassName` of `CONTENT + ".Missing"` returns an instance of it. Whether the instrumentation falls back to the placeholder this way still needs a look.

Alongside this, the build-stamp recopy check moves into `PluginManager.needsInstall`. Its test moves from `YodaContainerTest` to `PluginManagerTest`, which is why the yoda test drops its `Before` log setup and its install imports.